The composable lambda holders in the UI layer, ComposeLambda5 among them, are typed against a set of project-local function interfaces with unclear names, and they return an unclear project-local unit value from invoke. Kotlin code and the Compose runtime expect the standard Kotlin function types and kotlin.Unit. Code that passes ordinary Kotlin lambdas into these holders, or calls them as ordinary functions, does not line up with these types. These classes should implement, accept and cast to the standard Kotlin function types, and return the standard Unit, so they work with normal Kotlin and Compose callers.

ComposeLambda5 is one class that serves several composable bodies. The constructor sets kind, and invoke switches on kind. Each case casts the shared Object slots (first, second, third, fourth, section) back to the types that its constructor stored there. The class implements gb0.n_2. It takes the composer and a boxed changed int, so it is the two-argument function shape. Its callback slots use gb0.a_2 for no-argument actions such as onClick and firstAction, gb0.k_2 for one-argument callbacks, and gb0.o_2 for the three-argument content slot in kind 7. Every kind returns ra0.b0_2.a.

The problem is that these interfaces and that return value are not the ones Kotlin callers and the Compose runtime use. A plain Kotlin lambda is a kotlin.jvm.functions.FunctionN, and a Unit-returning function returns kotlin.Unit.INSTANCE. These holders should speak that vocabulary directly. The arity mapping follows from how each type is used here. n_2 becomes Function2, a_2 becomes Function0, k_2 becomes Function1, o_2 becomes Function3, and the unit value becomes kotlin.Unit.INSTANCE.

The class header's comment says that a value stored under the wrong kind fails with ClassCastException on invoke. That is exactly the risk here. The constructor parameter types, the field contents and the casts in each case all have to change together. If I update a constructor but leave its case casting to gb0.a_2, every invoke of that kind throws. The constructor comment for renderToggle already warns that case 1 and its constructor must change together. So I change the renderToggle constructor's second parameter to Function0 and also change case 1's onClick cast. I treat kind 4 with its three actions, kind 7 with its content and onClick, and kind 8 with its two callbacks the same way. Fields stay typed Object, so only the casts and the parameter types move. The argument order, the field assignments and the L(changedFlags | 1) handling stay as they are.

I could keep the local interfaces and have them extend the standard function types, or add adapters at the call sites. That would leave two parallel names for the same concept. Every cast here would still be to the local type, so a plain Kotlin lambda that goes into a slot would still fail the cast. Switching to the standard types throughout is the smaller change and the one that removes the mismatch.

This cannot be done in one file alone. The sibling holders need the same treatment in the same pass. ComposeLambda2 takes Function0 and Function1 actions and Function2 slots. LayoutLambdaDispatcher casts its slots before calling v6.d_2.d, e3.s_2.v, IconTitleSection and OptionSelector. HeadingController is the three-argument shape. Those callee signatures also have to accept the standard types, or the casts only move the failure one step further. Any code that builds these holders with gb0-typed values needs a look too. Other ra0 types, such as the ra0.e_2 fields in HeadingController, are a separate matter, and I leave them alone.

A test should build ComposeLambda5 through each constructor that changes here, with ordinary Kotlin lambdas in the function slots. It then invokes each one with a composer and a changed value, and checks three things: no ClassCastException is thrown, the return value is kotlin.Unit.INSTANCE, and the onClick, action and callback lambdas that were passed in are the ones that reach the rendered body. A similar check across the sibling holders' kinds would catch any constructor and branch that went out of step.